The "skip to next speaker" action on the meeting details screen cannot be set up when there is no snippet. The listener insists on a snippet even when none exists. Skipping should work for meetings with or without a snippet, and the analytics event should still be tracked.

The mode-1 constructor of DetailsActionClickListener takes a non-null SnippetEntity. In onClick, the stored extra is cast back with a plain `as SnippetEntity`, and extra.uuid is read when flag is set. The details screen probably holds its snippet as a nullable value, since it checks snippetEntity?.uuid elsewhere. So a caller with no snippet either cannot build this listener or must force a value. Forcing it, or reaching the cast with null, would throw before playback is reset or the skip event is posted.

I'll make the constructor parameter SnippetEntity?, cast to SnippetEntity? in the mode-1 branch, and read the uuid with a safe call. I won't drop snippet_id whenever the snippet is missing, because the existing comment says snippet_id depends only on flag. The reset, the skip, and meeting_id stay as they are. Edge case: if flag is true and extra is null, snippet_id is built from a null uuid, and what analytics receives needs checking. The call sites in DetailsFragment need a look so they pass the nullable snippet directly. A test should check that a null snippet still posts ResetPlayback and then SkipToNext, and tracks SKIP_TO_NEXT_SPEAKER with meeting_id.